The deferred surface-setup task still calls a surface method on the photo controller that no longer exists under that name, and the overlay-dismiss check uses an old singleton accessor. The camera module should build again, and the holder should reach preview binding once the surface exists.

Right now PhotoModule binds the preview in bindPreview(SurfaceHolder), which attaches the holder to the camera, pushes the cached parameters again and only logs any failure. But that method is private. SurfaceSetupTask keeps the holder it was created with and, in run(), calls cameraController.setupSurface(holder), a name PhotoModule no longer offers. I will point the task at bindPreview and fix its Javadoc so it names the same method. For the call to reach it, bindPreview has to be package-private. Both classes are probably in com.pelrofen.camera, so there is no need to make it public or to add a second wrapper method that would only forward the call.

The touch handler reads OverlayManager.INSTANCE to dismiss an overlay before it decides on focus. The singleton is probably exposed as instance now, so I will switch to that and leave the rule alone: a touch that dismisses an overlay returns false and does not focus. I still need to check that nothing else refers to INSTANCE or setupSurface. A test should check that running SurfaceSetupTask hands its stored holder to bindPreview. It should also check that a touch which removes an overlay does not start focus.